The helper class that holds shared throw and validation utilities is named CoroutineErrors, yet coroutines have nothing to do with most of its callers. It is used for generic errors, illegal-state and illegal-argument failures, no-when-branch-matched, and Bundle checks. The misleading name confuses readers. The class should get a name that says what it really provides, and every call site should follow.

In PrimitiveNavType.parseBundleValue, the boolean branch and the default string branch both call CoroutineErrors.isNull before reading the Bundle, and the int branch hands off to CoroutineErrors.getInt. These are Bundle helpers, and other callers use the same class for error, illegalState, illegalArgument, noWhenBranchMatched, concurrentModification and unreachable. The class is a grab bag of throw and lookup helpers, so the coroutine name is simply wrong. I'm renaming it to ThrowHelpers. I'm not splitting the Bundle methods into their own class, because that would turn a mechanical rename into a wider restructuring.

This is a pure reference rename, so behaviour must not change. The long case keeps its two-sentinel check, and the string branch still calls ReflectionHelpers.throwMissingSavedState when the value is null. Every file that uses the old name has to move at once, since a leftover reference won't compile. Existing tests for parseBundleValue should pass unchanged. A stored false boolean, a missing key and a null string are worth checking.